The Unity bridge class that forwards SDK callbacks to a Unity GameObject holds private helper methods that nothing calls and that return fixed values. It also holds imports that only they use. This dead code should go, so the bridge holds only what it uses and is easier to read.

UnityEngineBridge forwards callbacks with UnityPlayer.UnitySendMessage and overrides change, which returns the node it is given. Beside these it has three private methods. bottomHint builds an empty ArrayList and returns "hier". touchPanelStart ignores its arguments and returns 0L. filterBaseCause returns 3008L. Because they are private and nothing in the class calls them, deleting them cannot change behaviour. The ArrayList and HashMap imports exist only for them, so they go as well. Their names and parameter names are unclear, and keeping them would only mislead readers.

Other classes across the SDK carry the same kind of unused helpers, such as StadiumUtils, LogEvents, RemoteConfigFetcher and FirebasePushToken. I clean them up together in the same way. In the bridge, the EngineBridge methods stay exactly as they are. No new test is needed. The existing build should still compile, and callbacks should still reach Unity with the same method and data string.